The ColorImageView (and its sibling views ColorView, ColorLinearLayout, ColorRelativeLayout and ColorTextView) passes a long run of bare integers into its shape helper to say which styled attribute is which. These numbers only work while the attribute order in each styleable stays exactly as it is now. Adding, removing or reordering an attribute silently shifts them, and the wrong colour, drawable, border or corner value is then read with no error. I want each view's attribute lookup tied to the attributes' names, so the styleable definitions can change safely.

Today ColorImageView.init builds its StatefulShapeView from the TypedArray plus twenty-nine literal indices, starting 25, 26, 27, 24, 28 and then the same twenty-four-number tail that ColorView and the two layouts pass to ShapeViewBase. A comment asks maintainers to keep the order in step with the constructor. The numbers are the generated positions of each attribute inside the styleable, and those positions probably follow attribute name order. So the code is correct only by coincidence and breaks on any edit to the attrs file. Nothing at compile time catches a drift, and a wrong index just returns a default or another attribute's value.

The fix is to pass the generated R.styleable.ColorImageView_* constants, such as src_normal, bg_color_ripple, border_dash_width and corner_radius_bottom_right. They are the very values the literals were copying, so behaviour does not change as long as the mapping I write matches the constructor's parameter order: five src states, six bg_color entries including ripple, five bg_drawable, five border_color, border width, dash gap, dash width, then corner radius and its four corners. I could keep shared literal arrays or one shared styleable, but per-class constants stay right even if the styleables diverge later. With the literals gone, the "keep in step" comments are not needed, so I drop them.

The same change goes into ColorView, both layouts and ColorTextView, and probably ColorEditText too, since it shared those numbers. A test should inflate each view with a distinct value for every attribute and check that each state's colour, drawable, border and radius ends up in the right place.